On the user profile page, several actions call the wrong backend operations. Removing a user from the blacklist goes through what is, by its name, a verify-code request. Unfollowing goes through a friend-deletion call. The background-card check and the piece-card lookup also use repository methods whose names do not match what they need. Each action should reach the operation it means: unblock, unfollow, the current user's own card stock, and a card lookup by id. As things stand, users cannot reliably unblock or unfollow, and the background purchase flow may read the wrong card data.

In `UserInfoMainFragment`, `removeFromBlackList` passes `userId` to `UserRepository.sendVerifyCode`. Judging by the name, that has nothing to do with the blacklist, even though the result goes to `BlackListRemoveSubscriber`. `unfollow` calls `deleteFriendAndNotify` with `userInfo.get_id()`. The background-image flow appears twice: once where the card is checked before `pickBgImage`, and once inside the `observeCardByName("背景卡")` subscription. Both call `getCardByType("背景卡")` and then read `myCard.getCount()`. The piece display calls `observeByPiece(userInfo.getPiece())`. The cause is simply that the repository calls do not match their intent. The subscribers and the surrounding logic are fine.

The fix is to point each call at the repository method named for what it does: `removeFromBlock`, `unfollowUser`, `getMineCard` and `CardConfigRepository.observeById`. I keep every argument and every subscriber the same, so `BlackListRemoveSubscriber`, `UnfollowSubscriber`, the `getCount() == 0` pay branch and the empty-piece guard do not change. I considered patching the callbacks so they tolerate whatever the wrong calls return, but that only hides the mismatch. The other screens need the same correction. `ChatSettingActivity` also unblocks through `sendVerifyCode`. `TrendTopicContentFragment` unfollows through `deleteFriendAndNotify` and follows through `removeFriend`, which looks backwards. Any other callers of these old names probably need a look as well.

A test should mock `UserRepository` and check three things: `removeFromBlackList` calls the unblock method with `userId`, `unfollow` calls the unfollow method with `userInfo.get_id()`, and both background-card paths ask for the user's own "背景卡" stock. It should also confirm that the piece lookup gets `userInfo.getPiece()` only when that value is non-empty.